The channel-category black/white member paging result is built from a next token and a limit. The other QChat paged lists describe the next page by whether more items remain and a next-page time tag. This result should carry the same paging state from the reply, so callers can page through category black/white members the same way.

Right now QChatGetChannelCategoryBlackWhiteMembersHandler casts the response and builds QChatGetChannelCategoryBlackWhiteMembersByPageResult from getNextToken(), getLimit() and getMemberList(). The sibling handlers are all moving to hasMore() and getNextTimeTag(): channel black/white members and roles, banned server members, and channel categories. Those accessors come from the shared QChatPagedResponse base, which reads them from the paging property at the start of the body. So the category handler has to pass hasMore() and getNextTimeTag() plus the member list. The inline comment saying the token and limit come from the reply no longer fits, since the values passed are now has-more and the time tag.

This depends on other parts lining up. The category response class probably has to extend QChatPagedResponse, or at least expose those two accessors. The result constructor probably has to take (boolean, long, list), maybe through QChatGetByPageResult. Both still need checking. A test should feed a reply with has-more set and a known time tag, then assert that the result reports exactly those values and the same member list.